FormCommentActivity can crash with a null pointer exception in two places. One is when the site label is built and there is no local site code. The other is when the activity finishes without any intent extras. In both cases the screen should behave as it does when the value is empty or the flag is missing, and it should not crash.

When the site label is built, the code calls localSiteCode.equals("") directly. If localSiteCode is null, that throws instead of just leaving off the " | " suffix. The warning check near the end also calls intentExtras.containsKey on the extras bundle without checking for null, and getExtras() probably returns null when the activity is launched with no extras. The simplest fix is a null guard in each place. Null local codes should behave like empty ones, so the label falls back to siteCode alone. When there are no extras, neither shown flag holds, so displayWarning stays true and the observation is handled as if neither screen was shown. I could write localSiteCode in reversed form as "".equals(localSiteCode), but an explicit null check reads more clearly next to the existing comment.

When I add the extras guard I have to wrap the existing OR in parentheses. Otherwise && binds only to the first operand, and the PROTOCOL_PLACE_SHOWN branch would still dereference null. The other places that use intentExtras or localSiteCode still need a look for the same problem. Tests should cover three cases. A null local code should give the bare site code. An empty local code should give the same result. Finishing with no extras should leave displayWarning true without crashing.